The Tera Express detail screen's confirmation dialog uses its own "yes" and "no" texts, while other dialogs such as logout in settings do the same with their own copies. The app should use one shared pair of yes/no strings so the answers read the same everywhere. Separately, the detail screen should no longer set the confirm button's visibility from the item's needConfirm flag when it opens.

Right now, when the detail screen opens, it shows btnConfirmDetailTeraexpress only if item.needConfirm is 1 and hides it otherwise, then attaches the click listener. Tapping the button builds an AlertDialog with confirm_item_teraexpress as the message, yes_teraexpress and no_teraexpress for the buttons, and information as the title. Settings does the same for logout with setting_yes and setting_no. I am pointing both at common R.string.yes and R.string.no so there is one pair of answer texts. After that, I need to check whether anything still uses the screen-specific strings, and drop them from every locale file if nothing does.

I am also removing the needConfirm visibility line, but the click listener stays. Once that line is gone, the button keeps whatever visibility the layout or other code gives it, so I still need to check where that comes from. The positive action stays ResendConfirmClickListener, the negative stays DismissDialogListener.instance, and the button colours are still set when the dialog is shown. A test should open the dialog and check that its buttons show the shared yes/no texts and that yes still runs the confirmation. A similar test should cover the logout dialog.